When the live list screen fails to load, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the refresh indicator and tell the user that loading failed.

In LiveListActivity, the Retrofit callback for the ScheduleListResponse request has an empty onFailure. A network error therefore leaves the SwipeRefreshLayout in its refreshing state, because nothing ever resets it. The success path probably calls stopRefreshing through RefreshPagingBaseActivity, but the failure path skips it entirely. I'll call stopRefreshing() in onFailure and show a short toast using the shared showToast helper from com.draleria.common.util, with this@LiveListActivity as the context, since the other screens built on the same base probably do the same thing. I'm not adding retry logic or an error view; the user can pull to refresh again.

The existing CourseTest check launches each paging screen, stops the mock server, and then inspects each screen's swipeRefresh. It should now include LiveListActivity and assert that the spinner is no longer refreshing after the failed request.